Some variable and parameter names in the collection category fragment, and in a few related classes, are misleading. The single HotCollection item inserted into the video list is called `ad`, though it is not an advertisement. The load-finish callback names its first argument `isNoMoreData` and its JSON argument `con`. Readers of the insertion and offset logic are pointed the wrong way. I want names that say what each value holds, and no change in behaviour.

The fragment creates one HotCollection instance, `ad`, before any data arrives. The offset callback returns `listVideo.size() - 1` when the list contains that instance, so the server skips only real items. Both load listeners insert it once: at index `sizeDataLoadded` when that is 6 or less, otherwise at index 6. Each then sets the adapter's load listener to null. The logic is fine. The names are the problem: `ad` suggests a promotional slot rather than the hot-collection row, `isNoMoreData` claims a meaning for the boolean, and `con` says nothing about the VegaJson it holds.

I am renaming the local to `hotCollection` and the callback parameters to `success` and `json`. Neither listener body reads the boolean or the JSON, so the rename cannot change behaviour. Still, I should check the listener interface's declaration to confirm `success` is what the first argument means, because a listener in FragmentHome names its first boolean `isLoadMore`. The local is captured by the anonymous offset class and by both listeners, so every reference has to change together, or the code will not compile. I am keeping it one shared final instance rather than creating a new one per listener, because the `contains` check in the offset depends on the same object being inserted.

The same clean-up touches nearby code. FragmentHome gets `countItem` instead of `offset`. HotCollectionHolder gets `json` instead of `jsonString`. The search-suggestion handler in FragmentHandleSearchBase gets `msg`/`json` instead of `rawData`/`headerInfo`, and `api` instead of `app`. Any test should confirm that nothing moved: the hot-collection row still lands at index 6, or at the loaded count when that is 6 or fewer. It should appear only once across later pages, and the offset should still exclude it.